Playing a downloaded title from the Downloads list does not actually play anything. The options sheet's Play opens the video player with the right video id and the local play strategy, but the player never loads the stored file. The branch that prepares media handles streamed and trailer items, and a locally stored download falls through without being prepared. Offline viewing is the whole point of downloading, so Play on a download should load the stored file and start playback once the gesture guide is dismissed. The downloads test should cover this, not stop at checking the launch intent.

The existing downloads test drives the bottom bar to the Downloads list, opens a row's options and taps Play. It only asserts that the resulting intent carries VIDEO_ID 101 and MediaPlayerStrategies.LOCAL. In VideoPlayerActivity, the code that reacts to the resolved PlaybackUiModel calls vm.playMedia and vm.restoreLastPosition for the cases it knows about, such as the trailer branch that passes media.castModel. PlaybackUiModel.LocalStorageUiModel has no branch there, so a download resolves to a model that is never handed to the player. The screen opens and stays idle, which explains why users see nothing play.

I'll add a branch for LocalStorageUiModel that calls vm.playMedia(media.mediaSource, null) and then restoreLastPosition. It passes null for the cast model because a stored file has nothing to cast. Following the trailer branch keeps playback going through the same view-model path, with the same resume behaviour. A separate local player setup would duplicate that path. I still need to check that playMedia accepts a null cast model without assuming one later, for example when a cast session starts mid-playback.

The test should pin down real playback, not just the intent. I'll build VideoPlayerActivity from the captured intent with Robolectric and get the MediaController through getViewModelProperty(). Then I'll wait with ScreenText.awaitFrames for the controller's player to exist and reach Player.STATE_READY, which proves the stored file was loaded. The gesture guide probably holds playback, so the test presses back through the OnBackPressedDispatcher to dismiss it. It then waits for getCurrentPosition() to reach at least 1_000 ms, which proves the file is playing rather than merely prepared. Both waits allow 30_000 ms. I'll print the position and duration to help diagnose a failure. The test's fixture file has to be long and decodable enough to get past one second.